The gift download handlers call helper methods whose names hide what they do. The archive extraction step goes through a one-letter method, `h`. Several cache helpers have names that do not match the collection they read or change: one called "clear gift progress", another called "mark gift downloading". Anyone reading the success, failure or progress path has to open the helper to learn what state is touched.

Please give these operations clear names that say what each one does, and update every caller. Download, unpack, cache and event behaviour must stay exactly as it is today.

Today, both the funny-gift and game-gift handlers extract the downloaded archive with `ZipUtil.h(file, destFolder)`, after quietly deleting any existing destination folder. The funny-gift handler then touches the cache through `GameCacheHelper`. On both failure and success it calls `clearGiftState`, `clearEffectState` and `clearGiftProgress`, then posts a `Result` through the event bus. On progress it does the following in order:
- returns early if `isEffectReady` holds for the effect.
- passes a guard that the comments describe as a non-null check.
- returns unless `isEffectDownloading` holds.
- otherwise posts `GiftDownloadingEvent` and calls `markGiftDownloading`.

These names do not describe the state each call works on, so a reader cannot tell which calls pair up.

My plan is to rename each helper after what it acts on, with no change to logic. `h` becomes `unpack`. The three clear calls become `removePendingGift`, `removeDownloading` and `removeReady`. The predicates become `isReady` and `isDownloading`, and the mark call becomes `markReady`. With these names it is visible that `markReady` on progress is undone by `removeReady` on completion or failure. In the game handler, `GiftEffectCache.removeEffect` becomes `unmarkDownloading` for the same reason. I could instead put explanatory comments above the old names. But every other caller would still see the misleading names, so a rename at the declaration is the better fix.

The helper declarations live in other files, and those need the matching renames. I still need to search the project for any other callers of the old names and update them, or the build will break. The order of calls in each callback stays the same, and so does the order of the early returns in `onDownloadProgress`. The unpack errors are still swallowed, so success with progress 100 is still posted either way. I am not changing any of that here.

A test should pin down behaviour, not names:
- On failure, the same three cache entries are cleared and a failed `Result` is posted with the error code and progress both at -1.
- On success, the archive is extracted into the destination folder, the same entries are cleared, and a success `Result` with progress 100 is posted.
- On progress, `GiftDownloadingEvent` fires only when the effect is not ready, is non-null, and is flagged as downloading.